Font handling is inconsistent across the adapters and fragments. FontManager is imported from several different packages, and text views receive fonts through differently named AppUtils lookups and setters. Unify this so every screen resolves and applies fonts one way, and so styling stays predictable and easy to maintain.

In VariantSelectionAdapter, the variant row resolves its font with AppUtils.getFontStyleId(FontWeight.DEFAULT.toString(), null) and applies it with textView.setFontStyle(font, context). It also imports FontManager from fonts. Other classes do the same job through getFont, getFontId, getFontTypeface or getFontType, apply it with setFont, setFontType or applyFont, and import FontManager from typeface, fonts or helpers. Because of these variants, the same DEFAULT weight goes through several different lookup paths. I am standardizing on AppUtils.getFontType, BelritoTextView.applyFont and util.FontManager. Keeping setFontStyle here would leave a one-off API behind for this file alone.

The change itself is mechanical: the weight argument, the null second argument and the context stay the same. I still need to check that getFontType returns what applyFont expects, and that nothing else in this file still uses the old FontManager package. A quick test should render a variant row and confirm the DEFAULT-weight font is applied, and that the click listener still works.